The chat binders still override the old DataBinder hooks, onBindViewHolder and onCreateViewHolder, and call chatAdapter.showTime. The base class and chat adapter are being reworked, so these binders no longer match them. The recommended-goods message binder should build against the reworked API and keep behaving as it does now: same timestamp logic, same row layout, same fields filled.

Right now ImChatViewRecommendGoodBinder overrides onBindViewHolder(RecyclerView.ViewHolder, int), which casts the holder to its own ViewHolder and calls bindViewHolder. It also overrides onCreateViewHolder(ViewGroup), which returns createViewHolder5(parent). Inside bindViewHolder it looks up the previous message, if there is one, and asks chatAdapter.showTime whether to show the time, passing 0 when there is no previous message. The rework renames the DataBinder hooks to bindItem and createViewHolder and renames the adapter helper to showMessageTime. Every binder has to follow those renames, ImChatViewToDataBinder included, or the @Override annotations and the helper call stop compiling.

I'll make these strict renames and leave the bodies alone. The cast, createViewHolder5, the position-1>=0 guard and the 0 fallback for the first message stay as they are. I could add adapter methods that just forward the old names, but that keeps two names for the same thing. The other binders probably need the same edit, so I'll check each DataBinder subclass. The test should pin down two cases: the first message, with no previous message and 0 passed, and a later message compared with the one before it. It should also check that the color, price and goodsWillNo fields still get filled.